The ad-attribution adapters log through MrLogger from the com.callaren.sdk.utils package. ReYunActionSDK, AdTencentSDK, PAPActionSDK, TouTiaoActionSDK, MrGDTActionSDK and the others all do this. The rest of the project is moving to the shared logger in com.callaren.oneCore.utils, OneLogger. Until these adapters move too, their debug output does not go through the common logging path, and they stay tied to the old sdk logging class. Every adapter should log through OneLogger. Messages and tracking behaviour must stay exactly as they are, and log text should not change.

In ReYunActionSDK, each lifecycle and event method begins with a MrLogger.d call naming the method. This covers init, startApp, activateApp, registerEvent, payEvent, setUserUniqueID, onResume and onPause. The Tracking calls follow the log line: initWithKeyAndChannelId, setEvent, and setRegisterWithAccountID with the stored userId. onResume and onPause only log. The only coupling to com.callaren.sdk.utils.MrLogger is the import and these static d calls. MetadataHelper stays in com.callaren.sdk.utils, and I am not moving it here.

I am replacing the import with com.callaren.oneCore.utils.OneLogger and swapping each MrLogger.d for OneLogger.d. The message strings stay character for character, including the existing ",but do nothing" wording. Anyone grepping logs sees the same text, and this change does not reword anything. I could keep MrLogger as a thin forwarder to OneLogger, but that would leave two logger entry points and defer the cleanup. Calling OneLogger directly matches what the sibling adapters are getting. I am assuming OneLogger exposes a static d(String) with the same meaning, and that should be checked in oneCore before building. The module also needs a dependency on oneCore. TouTiaoActionSDK already imports CorADataCache from there, so that is probably in place, but the build file still needs a look.

The same mechanical swap applies to AdTencentSDK, PAPActionSDK, TouTiaoActionSDK, MrGDTActionSDK and the remaining adapters. Afterwards a search for MrLogger across the adapters should come back empty, apart from any deliberate leftovers. There is no behavioural edge to test beyond compilation. A light check is that calling init or payEvent still reaches Tracking, and that the debug message comes out through OneLogger unchanged.